The About screen on the More page shows only the app's name and version. Users can't get to the terms of use or the update page from there. Both should open from the About screen so that a user who is looking at the version can read the terms or check for an update without hunting elsewhere.

Right now AboutActivity reads the package version, falling back to null if the lookup fails. It puts that into about_version and wires about_back to finish(). TermsOfUseActivity and UpdateActivity already exist, but nothing on this screen leads to them. The layout probably needs two new clickable views, about_terms and about_update, so that layout has to change along with the activity. The class comment should also say the screen now covers terms and updates.

Plain explicit intents are enough: each click starts the matching activity, and About stays on the back stack underneath. Back still only finishes About itself. The existing test builds UpdateActivity directly. I'll change it to start from AboutActivity instead. It should click about_terms and check that the next started intent targets TermsOfUseActivity. Then it should click about_update, build UpdateActivity from that intent, and confirm the update button still opens the store page ending in com.tallanor.live. That way the whole chain is pinned down.